The album list in the video gallery can group videos wrongly when two different folders share the same display name. Their rows can interleave, so albums merge or split and show the wrong thumbnail. Each real folder should appear as its own album, with its newest video as the thumbnail.

Right now the query over MediaStore videos leaves out buckets named app_name. It sorts by BUCKET_DISPLAY_NAME ascending and then by _ID descending. The loop after it collects bucket ids in buckIds and relies on a bucket's rows being contiguous, with the highest _ID first, to pick the thumbnail uri. That holds only while display names are unique. Two folders with the same name but different BUCKET_IDs, say two "Camera" directories on different storage, get sorted together purely by _ID. Their rows interleave, and the "first row of a bucket" logic breaks.

The smallest fix is to add BUCKET_ID ascending between the name and _ID sort keys and to update the comment to match. Albums still come out alphabetical, and same-name buckets become contiguous. I'm keeping the sort in the query rather than regrouping in Java. A test should pin down that two buckets sharing a display name yield separate albums, each with its own highest-_ID thumbnail.